The phone-number login screen's view model no longer builds against the current shared MVVM library and the login model. It still calls JSON helpers, a context accessor, an event payload field and a login request that do not match what those dependencies now expose. Phone login has to compile and behave as before: check whether the user needs an invite code, show the invite dialog when needed, then log in with the entered code. The sibling login screens are being brought onto the same API at the same time.

Today this view model decrypts the user-exists answer with decryptAes and parses it with a bare fromJson. When needjump is "1", it finishes and calls context?.showInviteCodeDialog(). Otherwise it calls login(). The invite-code subscription reads the bus message's obj as a String and falls back to "" when it is not one. login() calls loginModel.loginByCode and parses the decrypted reply with GsonUtils.parseJson. These names probably no longer resolve. The other login view models are moving to GsonUtils.fromJson, getContext(), toast and the named coroutine helpers, so this file has to follow the same API.

I'll keep the fix local and make no behaviour change. Both parse calls become GsonUtils.fromJson: the class-based overload for UserExistEntity and the Type overload for the BaseEntity<UserEntity> TypeToken. The context comes from getContext(), and I pass it to showInviteCodeDialog(ctx) inside a let, so a null context still skips the dialog just as the safe call did. The bus payload is read from data. The request becomes loginModel.registerByMobile with the same phone, code and yqm arguments. I still need to check that registerByMobile returns the same encrypted response that the Success branch decrypts. I could add thin compatibility aliases in the library instead, but the sibling files already use the new names directly, so aliases would only keep two vocabularies alive.

Edge cases stay as they are. A decrypt or parse failure is logged and yields null, which means needjump is not "1" and the flow goes to login(). A non-String invite payload still logs in with "". A test should check three things: needjump "1" finishes and shows the dialog, any other value calls login(), and a String payload on the invite event reaches registerByMobile unchanged.